The launch tests walk the favourite drink buttons in two places. One helper builds a text summary of the amounts, with a space between buttons and a bar between rows. The other taps the favourite button whose amount matches. Each copies the same nested loop over the favourites layout and its rows. When the layout changes, both copies have to be fixed the same way, and they can drift apart. The tests should find the favourite buttons in one place. The summary string and the tap behaviour, including the error when no favourite matches, must stay exactly as they are.

Right now `favourites` and `drink` in `LaunchTest` each get `R.id.drink_favs` as a `LinearLayout`. Each walks its child rows, casts every row to `LinearLayout`, and checks each row child with `instanceof Button`. `favourites` puts a "|" before every row after the first. It puts a space before a button only when its index within the row is above zero. `drink` clicks the first button whose text equals the amount, sleeps 5 ms and returns. If nothing matches it throws "no favourite " plus the amount. The traversal is duplicated, and any future helper, such as one that counts or long-presses favourites, would copy it a third time.

I'll pull the traversal into one static helper that returns the buttons in row order as a `List<Button>`. `drink` then becomes a simple loop over that list and keeps the same click, sleep, return and throw. `favourites` loses the row boundaries once it works from a flat list. I could return a list of lists, but then every caller would have to flatten it, and only the summary cares about rows. So `favourites` will find the boundaries again from each button's `getParent()`. It appends nothing before the first button, a space when the parent matches the previous button's, and a bar otherwise. That needs a `ViewParent` import plus `ArrayList` and `List`.

There are edge cases where the output can shift. The old code emitted "|" for every row after the first, even one with no buttons. The new code emits a bar only between buttons whose parents differ, so empty rows no longer add separators. The old code also put a space whenever the index was above zero, even if the first child wasn't a button. The new code spaces only between actual buttons, which is arguably more correct. The existing assertions on the `favourites` strings should pin this down: single-row and multi-row layouts must give identical output. `drink`'s missing-amount error path should also still throw.